The BFF model for the membership summary widget is called MembershipSummaryMobileWidget2. The "2" suffix says nothing, and the name breaks the Bff-prefix convention its sibling widget models follow. Rename it to match that convention so it is clearly the BFF-side model, distinct from the UI-layer MembershipSummaryMobileWidget it is mapped from.

The BFF data class MembershipSummaryMobileWidget2 holds a BffWidgetCommons and a HeadlineContent. The mapper builds it from the UI model com.melsania.ui.model.widget.MembershipSummaryMobileWidget, and renderWidget dispatches on it to PlanSummaryWidget. Its neighbours in the same package, such as BffMembershipActionsWidget and BffOfferWidget, all carry a Bff prefix. This one instead uses a numeric suffix to avoid clashing with the UI type, which makes the two hard to tell apart. Renaming it to BffMembershipSummaryMobileWidget fixes that. A typealias or a deprecation shim would only leave two names around.

The rename has to reach every reference, or the build breaks. In this file that means the import and the cast in ActionLambda2's case 0. Elsewhere it covers the measure policy, the mapper's return type and constructor call, the renderWidget branch, and the lambda and coroutine classes that capture the widget. Behaviour does not change. A mapper test should still produce an instance whose widgetCommons and data come from the input, and renderWidget should still route it to the membership summary tag.